In the shenqu list fragments and scroll listeners, every use of the pull-to-refresh list's refreshable view goes through an explicit ListView cast. The casts and their imports are clutter. The code should work on the refreshable view directly, with the same behaviour and readable call sites.

Right now ShenquNewHotListFragment writes `((ListView) pullRefreshView.getRefreshableView())` just to attach ShenquNewHotGestureListener. The sibling fragments and scroll listeners cast the same way before calling setOnTouchListener, getFirstVisiblePosition, setSelection, or the footer methods. The pull-to-refresh view is probably a PullToRefreshListView, whose generic getRefreshableView already returns a ListView. If so, each cast is redundant and only exists because the field was once typed more loosely, or because the cast was written by habit. I'll drop the casts and remove the android.widget.ListView imports that go unused. ShenquNewListScrollListener keeps its import, since it still declares a ListView local.

This only compiles if the fields such as pullRefreshView, pullListView and listView are declared with the typed ListView variant. I need to check each declaration rather than assume it. Nothing at runtime should change: the same touch listeners are attached and the same position checks run. A build that compiles cleanly is the main test. A quick scroll and touch check on each tab would confirm the back-to-top and tab-hiding logic still fires.